When editing an existing team on the create-team screen, both tabs can end up shown as selected at once. Tapping the zudui tab then hides the game section even though a game is already chosen. Only one tab should look active, and a chosen game should not be hidden.

When an existing team is loaded, the screen selects tabHome if defaultGameId equals gameId and otherwise selects tabZudui. It never clears the other tab, so the home case can leave tabZudui selected too. In the click handler for tab_zudui, the game section is hidden and tvSelectGame is shown whenever tabHome is not selected or gameId is empty. So with a real gameId and tabHome unselected, the chosen game is hidden as if nothing had been picked.

I'll clear tabZudui explicitly in the home branch so only one tab is active. In the click handler I'll hide the game section only when gameId is empty. I'll call loadGame(gameId) only when a game exists and tabHome is selected. Otherwise the handler leaves the visibility as it is.

A test should load a team whose gameId matches defaultGameId and check that only tabHome is selected. It should then tap zudui with a non-empty gameId and confirm the game section stays visible.